In Free_ItemOrderListFragment, the local variable that holds the MD5 hash of an icon URL is named imgHSH in both the cover-image block and the shop-icon block. The name is cryptic and hard to read. It should get a clear, descriptive name so the image-loading code is easier to follow and matches the naming cleanup in the related 2Pay fragment. Behaviour must not change.

In both image blocks, the code takes icon.getImgurl(). If the URL is not empty, it computes new Md5Util().md5Hex(iconURL), stores the result in a local called imgHSH, and uses that value for two things. It sets the tag on coverImage or shopIcon, and it builds the cache file name imgHSH + ".jpg" passed to AppComponent.ImageLoader.loadDrawable along with the Order*ImageCallback. The abbreviation is not self-explanatory, and the sibling 2Pay fragment is getting the same kind of rename: ImageKey becomes imageUrl and Icondata becomes shopIcondata. I'll rename imgHSH to imageHash in both places.

I'll keep this purely a rename. I could also fold the redundant empty-string initialisation into the declaration, or compute the hash inline the way the 2Pay fragment does, but that would widen the change beyond readability. Reusing the single computed value also keeps the tag and the file name guaranteed identical. The callbacks probably compare the view tag against the hash, so both the setTag argument and the ".jpg" file-name argument must use the renamed variable. Each variable is local to its own if-block, so nothing else refers to it and no scoping conflicts arise. No new test is needed beyond confirming the file compiles and images still load and attach to the correct views.